When someone trims a song for a story, the cut ignores the fractions of a second they picked. Choosing, say, 0.5 s to 3.2 s of a song gives a clip that starts and ends on whole seconds, so the music is off by up to a second at each end and the audio does not line up with what the trim bar showed. The trim should follow the selection to the millisecond. The editor test should prove this with trim points and a template length that fall between whole seconds, checking both the clip length and where the cut starts.

The trim goes through `timerConversion_ffmpeg` in `SongListAdapter`, which builds an HH:MM:SS string for FFmpeg from a millisecond value. Its own comment says the leftover milliseconds are dropped: 125500 ms becomes "00:02:05". Every trim point is therefore cut down to a whole second before FFmpeg sees it. The fix there is small. I add a `.%03d` field fed by `dur % 1000`, so the same example becomes "00:02:05.500". I still need to check how the callers use the string, as start and end or as start and length, but either way the fractional part now reaches FFmpeg.

The harder part is the test. `picksPlaysTrimsTheMusicAndMakesTheVideo` can't tell the two behaviours apart. The template lasts 2 s, the drags land at whole-ish seconds, and the checks only look for "Duration: 00:00:02" in the probe output. That passes whether the milliseconds survive or not. I want trim points well off whole seconds, and comparisons against real numbers instead of substring matches.

For the numbers, I parse the probe's "Duration: h:m:s.xx" line into seconds in a small helper that fails with the whole probe text if the line is missing. I then compare the trimmed file's length with `(songs.getEndTrim() - songs.getStartTrim()) / 1000.0`. The drag fractions only land approximately on the bar, so I read the adapter's own trim values instead of hard-coding 2.7 s. The tolerance is 0.03 s, which is tight enough to catch a lost half second and loose enough for encoder framing. I change the drags to 0.1 and 0.64 of the bar. On the 5 s song that should come to roughly 0.5 s and 3.2 s.

Length alone doesn't prove the start point is right, because a sine tone looks the same wherever it is cut. So I generate the songs with `aevalsrc` as one second of silence followed by an 880*PI*t sine. After trimming, FFmpeg's `silencedetect` reports a `silence_end` that should sit at `1 - startTrim/1000` within 0.03 s. If the start were truncated to 0, the silence would end at 1 s instead of about 0.5 s. This depends on the start trim staying under one second, or there would be no leading silence to detect. A start near 0.5 s leaves margin on both sides. The 1 s song still gets the same source, which is harmless for the listing.

The template also needs a length that isn't a whole second, so the final video check means something. The test currently copies a stub mp4 from a repo path. I generate the template instead with `testsrc` at 2.5 s, 64x64, 25 fps. The test then doesn't depend on that file, and its length matches the `METADATA_KEY_DURATION` of "2500" I register for it. The duration extra passed to the music picker then reads "2500", so that assertion changes too. The trimmed music is about 2.7 s, longer than the template, so the made video should probably follow the template. I assert 2.5 s within 0.05 s, and still check that both Audio and Video streams are present.

The java.nio file imports go away with the copy, and regex Matcher and Pattern come in for the duration and `silence_end` parsing. What the test pins down is this: the trimmed clip's length matches the chosen span to within a few hundredths of a second, the clip begins at the chosen start rather than the whole second before it, and the finished video keeps the template's fractional length.